When the token refresh succeeds, the code reads and writes PreferenceStore through the current activity. If no activity is in front at that moment, for example after a background refresh or while screens are changing, the new token may not be saved. It should be saved whatever the UI state is.

Right now, when the refresh body comes back with code 200, ApiClient calls PreferenceStore.fromContext(AppCache.currentActivity) twice. Once is to store result.getTokenStr(), and once is to read getUserType() and decide whether TokenStore also gets the token. AppCache.currentActivity probably holds whichever activity was last set. It can be null or already destroyed when the network callback fires. That can break the token write or make the user-type check throw, and then a good refresh is lost. The refresh does not need an activity at all, only a Context that lasts. So I'll get it from DaldaDex.appDependenciesProvider.provideContext(), which probably returns the application context.

I'll swap only these two calls. The rest of the branch stays as it is: the code-200 check, the non-employee TokenStore save, and the isMobile path. Other uses of AppCache.currentActivity in this class still need a look. A test should run the refresh with no current activity and check that the token is stored and that the employee/non-employee branching still holds.